When MainActivity is recreated, for example on rotation, while a non-home tab such as "Me" is selected, it ends up showing the wrong content. The restored fragment and the home tab can both be visible, or the bottom nav and the visible page disagree. After recreation, the tab the user was on should come back as the only visible fragment, with the nav view still selecting it.

In onCreate, MainActivity always calls showTab(R.id.navigation_home). When the activity is recreated, the fragment manager has already restored the tab fragments, with their tags and hidden state. The unconditional call then adds or shows home on top of them. The restored "me" fragment is probably left visible too, or `current` points to home while the nav view restores navigation_me. That gives two visible fragments or a mismatch between the page and the nav view. I want onCreate to look up each tab's fragment by tag (the itemId as a string) in supportFragmentManager. It should adopt the one that is not hidden as `current`. It should fall back to showTab(R.id.navigation_home) only when none is found, which covers a fresh launch. I avoid setting selectedItemId myself, because the nav view restores its own selection and calling it would re-run the listener.

The test builds the activity and selects navigation_me, then recreates it, idling the main looper after each step. It checks three things: the shown fragment is a MeFragment, exactly one fragment is not hidden, and navView.getSelectedItemId() is still navigation_me.